Logging across the SDK goes through several different entry points: SNSLogger with per-call tags, Logger, LogTags, LogCategory, and an AppLogger under the internal log package. In the proof-of-address view model, debug lines are written through SNSLogger.withTag("SNSProofOfAddress") with a second tag on top. This makes log output inconsistent and hard to filter. All call sites, this view model included, should use one shared logger. It should write straight to the Android log under the caller's own tag, and messages and levels should stay as they are.

Today ProofOfAddressViewModel logs in two ways. In onCheckDataForm, sendAddressData and the error branch of the submit job, it calls SNSLogger.withTag("SNSProofOfAddress").d(TAG, ...). This wraps a tag inside another tag, and what that layering produces in the output is unclear. In init it calls SNSLogger.i with the "SNSProofOfAddress" tag. Other classes use Logger, LogTags.SNS, LogCategory.FORM or an AppLogger in the internal log package. That is why output does not line up across features.

I'm moving to a single object, AppLogger in com.ixrevan.sns.core. It has log, d and e methods that call android.util.Log directly with the tag the caller passes. In this file the import changes. The three debug calls become AppLogger.d(TAG, message) with the message text unchanged, and the init message goes through AppLogger.log under "SNSProofOfAddress". AppLogger.log writes at info level through Log.i, so the init message keeps its level. I'm not keeping a withTag-style wrapper because it adds a second tag layer the other call sites don't have. A plain tag matches how Android log filtering works.

For the debug calls, the tag that reaches the log is now TAG rather than "SNSProofOfAddress". Anyone filtering on the old tag should know about this, and what TAG resolves to still needs a look. The other call sites move at the same time: the e-sign download, the cache repository, the exit survey and the phone field adapters. Where they used logTag() with no argument, they now pass this explicitly. Anything still importing the old logger classes needs to be found before those classes can go. A test for the new logger should pin down that each method forwards the exact tag, message and throwable to the matching Log level, with log mapping to info.